The waveform audio view updates its bar list, recomputes bar spacing and calls invalidate from a background coroutine, which can race with drawing or crash. Dragging the left handle past the start also resets its position wrongly. Waveform updates should be safe, and the left handle should clamp correctly.

After the waveform data is built inside a background coroutine, the code clears `waveform`, refills it, recomputes `barSpacing` from `waveLength` and calls `invalidate()`, all on that background thread. `waveform` is probably read in onDraw on the main thread, so clearing and refilling it off the main thread can race with drawing. I'll keep the heavy `list` computation where it is and wrap only the state mutation and `invalidate()` in `withContext(Dispatchers.Main)`. That is narrower than moving the whole coroutine to Main and keeps the work off the UI thread. `Analytics.log()` stays after the block. The empty-waveform fallback of 1000F is unchanged.

In the left-handle drag branch, when `-leftOffset > leftX` the code clamps `leftOffset = -leftX` and then also sets `leftX = 0`. Zeroing `leftX` there probably makes the later position update apply the clamped offset to an already-zeroed position, so I'll drop that assignment and let the clamped offset move the handle. A test should drag past the left edge and check that the handle ends at the start.